The maintenance filter and the related webapp code are written against the Jakarta Servlet API. The servlet container we deploy to probably provides the javax Servlet API instead, so these classes cannot load there. They need to build and run against the javax API.

This filter extends HttpFilter and works with FilterChain, FilterConfig, HttpServletRequest and HttpServletResponse, all imported from jakarta.servlet. A container that exposes only javax.servlet would probably reject it at class-loading time. Because the filter's logic needs nothing newer than the javax API, I only need to switch the imports to the matching javax.servlet types. Keeping both namespaces through an adapter layer is not worth the extra code. One thing to confirm: javax.servlet.http.HttpFilter only exists from Servlet 4.0, so the target container must support at least that version.

The same switch has to happen everywhere the maintenance and Tomcat proxy code touches servlet types. The build dependency likely has to move to the javax servlet artifact. The template engine import, currently gg.rentaren, moves to gg.jte in the same pass. To pin this down, a test should load the filter in a javax-based container and check that requests still pass through or get the maintenance response.